Sorted lexicon matches ignore the order of the search words. A label whose words appear next to each other in the same order as the query, such as "Turing Alan" for the search "turing alan", should rank first. Ranking should reward labels that match how the user phrased the search.

In the scoring loop of GetSortedLexiconMatches, each label is split with SplitWords. The enumeration then walks those same label words instead of the search terms. Each label is effectively measured against itself, so the query's word order never affects the score. The fallback path also looks wrong. When the forward scan runs past the end, it resets dist to 0 and starts the backward scan at the current i, which is already at or beyond words.size(). I'll change the loop to walk terms. When the forward scan fails, the backward scan should start at pos - 1 with dist set to 1, so a word found behind the current position still costs distance.

Nearby, the whole-word check only tests the first indexOf hit. A label where the word first appears inside a longer word would be rejected even when it appears whole later. I'll loop over occurrences. SplitWords should trim its input, and the cursors left open here need Release calls. The test asserts a label "Turing Alan" on a new "Reversed" entry. Searching "turing alan" should then put Reversed ahead of Turing, Alan and Junior, and the existing "alan turing" assertions must still hold.